The use cases are moving off the dependency component's single overloaded inject entry point and onto the renamed session-cache accessors. The record-popup-display use case must build and behave as before. It should still send the business id and the stored register id with each request.

Today the constructor calls AppComponentHolder.getComponent().inject(this). requestRaw overwrites request.businessId with constants.businessId and request.registerId with userDetailsCache.getRegisterId(), then logs the request. Sibling use cases are switching to per-class component methods such as injectGetNotificationAction and injectUserRegisterFCM. The session cache's register-id accessors are also being renamed. UCUserRegisterFCM now stores the token through setSelectedPostcode after a successful registration, and UCGetNotificationAction reads it back with getSelectedPostcode. This class has to follow the same renames, or it stops compiling and falls out of step with where the value is written.

I will call a dedicated injectRecordPopupDisplay method and read the register id through getSelectedPostcode. The component interface still needs that method declared, and that needs a check. I keep the overwrite-whatever-the-caller-sent behaviour exactly as it is. The accessor name no longer says "register id", which is unclear to a reader, so the existing comment should keep stating what the field carries.

A test should pin down a few things. Injection populates constants and userDetailsCache before requestRaw runs. The outgoing request carries constants.businessId. It also carries the same value that UCUserRegisterFCM stored on success, even when the caller passes different values.